The "connect to Alexa" screen no longer builds against the IoT account service. Its result callback is no longer generic, and success now hands back an untyped value. The screen's cloud-token request and its skill lookup by project need to compile and behave exactly as before, so users can still link Alexa.

Today `requestCloudToken` and `fetchSkillByProject` pass an anonymous `HttpApiBase.ResultCallback<ApiResponse>` whose `onSuccess` takes an `ApiResponse?`. The account service now works with a plain `HttpApiBase.ResultCallback`, as in the `addDevice` signature. That callback's `onSuccess` delivers `Any?`, so the type argument and the typed override no longer match. I could try to keep a generic callback on the fragment side, but the service decides the callback type, so the fragment has to adapt.

I'll override `onSuccess(data: Any?)` and cast to `ApiResponse?` at the top, keeping the old local names `responsePid` and `response`. The rest of each body stays the same. I use a plain `as ApiResponse?` rather than `as?`. A null still goes through, so `responsePid?.let` still skips `handlePidResponse`, and an unexpected type fails loudly instead of vanishing. In the skill lookup, `dismissLoading()` still runs before any parsing.

A test should check three things. An `ApiResponse` from `getPidByAppId` reaches `handlePidResponse`. A null result does nothing. A skill success dismisses loading first.